When a resident orders a service through the time feature's success flow, the request pages do not reliably show the new request. Today it appears only in whichever of the home and request pages resumes first, so the other page can stay stale. The new request should appear in both request pages, the same way it does after submitting the request form, and still appear on home.

Right now TimeTimeFeatureNavigationImpl handles the service-ordered success path by setting SharedPrefsKeys.SERVICE_SUCCESS to true. That single flag is what drives the refresh, and the existing comment says the result shows in whichever of the home and request pages resumes first. So one page refreshes and the other misses it. The request form already tells the request lists to refresh through the update action on RequestsRepository, and I want this path to trigger that same action. I keep the prefs flag, because home still relies on it for its next resume. Adding a second one-shot prefs key would just copy the signal the lists already listen for.

To do this I inject RequestsRepository into the constructor and call setUpdateRequestListActionLiveData right after setting the flag. Because the constructor takes a fifth argument, TimeTimeFeatureNavigationImpl_Factory needs a new provider, and every DaggerApplicationComponent that wires it must pass provideRequestsRepositoryProvider, including this one. That provider probably already exists in each component, but I still need to check. A test should show that ordering a service sets the flag and fires the update action exactly once, and that both request pages refresh.